On the search screen's nine-key keyboard, choosing space from the pop-up under the "1" key does not put a space into the search box. The on-screen keyboard adds the space itself, but the value passed on to listeners is the button's label, so the shown query is wrong. Choosing space should type a real space, the same as the full keyboard does.

In KeyBoardOfNine, the sub-key handler appends a character to its own inputText. It then calls valueCallback with button.text.toString(), and the comment there says plainly that the callback gets the label, not the appended character. For most sub-keys the label and the character are the same, so nothing looks wrong. For sub_btn_space, the label is probably a word or a symbol, so the search input gets that text and not a space. My fix makes the callback send exactly what was appended: " " when button.id is R.id.sub_btn_space, and the label for every other key. I also update the comment so it no longer claims the opposite. I could rewrite the handler so one computed character feeds both the append and the callback, but the branch before the callback already handles space on its own, so matching it in the callback keeps the change small.

For the test, SearchTest types "F", switches to the nine-key pad with btn_nine, presses btn_1, clicks sub_btn_space in the latest popup, and waits until txt_input reads exactly "F ". That checks the text reaching the visible input, not only the keyboard's own buffer.